The helper class for resource, temp and map paths, file moves, hierarchy deletion, database names, the image cache and GCM registration is called `c`. That single letter tells readers nothing, and call sites like `c.deleteHierarchy` or `c.register(this)` are hard to read and search. Give the class a descriptive name and update every caller so the build still compiles and nothing behaves differently.

Today `GoeventApplication` imports `android.support.v4.content.c`. On a version upgrade it calls `c.getResourcesPath` and `c.deleteHierarchy` to wipe the old resources folder. In the GCM branch, when no registration id exists, it calls `c.register(this)`, and a nearby comment repeats that `c.register` is used. The same class is used in several other places. The OTA syncing service uses it for temp paths, database names, file moves and the image cache. `MapManager` and the maps fragment use its map paths, and `ImageLoader` and `HtmlUtils` call it through the fully qualified name. The problem is only the name, so the right fix is a pure rename to `GoeventUtils`, kept in the same package. Moving the class to another package would touch every import and every fully qualified reference for no gain.

Every reference has to change at once. That means the imports, the unqualified calls, the fully qualified `android.support.v4.content.c...` strings, a call split across two lines in the OTA service, and the comment here, so it doesn't name a class that no longer exists. Other files probably use the class too and still need checking. Inner names that are unclear, such as the image cache's `b()`, stay as they are for now. No behaviour changes. A clean compile plus a quick check that an upgrade still clears resources and GCM registration still runs is enough to confirm it.